When the e-schedule check response contains a null entry inside the suppliers list, or inside a bundle cart item's bundle_options list, parsing of the whole response currently fails. The server can send lists like [null, {...}]. Those responses should parse, with the null entries kept as nulls, so the schedule check still works and bundle options still convert for display.

Today the adapter reads suppliers with Supplier.obj().list().nullable(). That lets the list itself be absent or null, but every element must be a Supplier object. Bundle_options is read with Bundle_option.obj().list(), which also accepts no null elements. A null element in either array therefore probably throws during fromJson, and the whole CheckEschedule result is lost. The comment beside the suppliers branch already says the inner type allows null entries and that callers must handle [null, {...}], so the adapter and the models simply do not match the schema. The fix is to wrap the element adapter in nullable() before list(), and to widen the local vars and the data class fields to List<Supplier?>? and List<Bundle_option?>. The outer nullability stays as it is: suppliers can still be null as a whole, while bundle_options stays a non-null list. I am not changing bunOp, since nothing says its elements can be null.

Widening the types pushes nulls onto callers. ProductConfigOption.convertProductConfigOption has to take List<Bundle_option?>, and its loop already checks it != null. Any other code that reads suppliers or bundle_options still needs a look. Tests should check that [null, {...}] parses in both fields with the null kept in place, that a null suppliers list still gives null, and that conversion skips the null bundle options.